The element-handling classes for the Word shape and WordML namespaces, the diagram elements and the math handlers are full of casts that do nothing. They cast values that already have the target type: cursor levels to ParseState, a level's element to ElementInfo, the result of invalidElement to ElementInfo, and the result of getEventHandler to ElementEventListener. These casts make the compiler and IDEs report redundant-cast warnings. They also clutter code that people have to read closely. Please remove the redundant casts across these handlers without changing any parsing or event behaviour.

In unbind, sendEvent, sendEndEvent and moveNextChild, this class reads the current and parent levels as `(ParseState)cxt.levels[...]`. It then reads `level.element` through an `(ElementInfo)` cast, sometimes twice in a row for `ei` and `xei`. In the child-reading state machine, every reassignment from `cxt.invalidElement(ei, 8015, 8016, 8017)` is also wrapped in `(ElementInfo)`. The sibling classes follow the same pattern. ConstraintElement and LangValElement already assign `cursor.levels[cursor.elementLevel]` straight to a ParseState variable, and `.element` straight to an ElementInfo, without a cast. That tells me `levels` is typed as ParseState elements and `element` is typed as ElementInfo. Those casts are therefore identity casts and compile to nothing useful.

The need is just hygiene. With redundant-cast linting turned on, these files produce many warnings. The warnings drown out the ones that matter. A reader also has to stop and ask whether each cast hides a real narrowing. Because the pattern repeats across many handlers, I want to clean them all up in one consistent pass, not fix one file.

The fix is to delete the cast and keep the expression as it is, including the harmless extra parentheses that the casts leave behind. Keeping those parentheses keeps the change mechanical, so it is easy to check by eye. I am not changing the declared types of `levels`, `element` or the return type of `invalidElement` to make casts unnecessary elsewhere. The casts are already unnecessary, and widening the scope would touch the core cursor API for no gain.

I need to separate redundant casts from real ones. In sendEvent and sendEndEvent, `(ShapeElementHandler)h` and `(WordmlEventHandler)h` narrow an ElementEventListener to a namespace-specific handler. Those are genuine downcasts and must stay. The same goes for any cast whose target is a subtype of the expression's static type. The `(ElementEventListener)` casts on `getEventHandler(...)` in the diagram elements can go, since the local variable already takes that result as an ElementEventListener. I should check that getEventHandler's declared return type really is ElementEventListener and not a supertype. If it were a supertype, removing the cast would not compile. For `invalidElement`, I am inferring that it returns ElementInfo, and the build will confirm it.

Beyond this file, the same edit applies to the WordML handler, ConstraintElement, LangValElement, and the MathNary, MathProperties and MathVal handlers, where `data` is assigned the level's element. There are probably more handlers built on the same template, and I should search for `(ParseState)cxt.levels`, `(ElementInfo)level.element` and `(ElementInfo)cxt.invalidElement` to catch them all. Since the casts were identities, removing them cannot change runtime behaviour. The order of protectBuffer, addIdAttribute and prepareAttributes, the element-kind checks against 2002 and 4001, and the state transitions all stay exactly as they are.

No new unit test makes sense for removing a no-op. The checks that matter are these. The project must compile cleanly, ideally with redundant-cast warnings enabled, and report no remaining warnings in the touched files. The existing parsing tests for documents with shape, WordML, diagram and math content must still pass and emit the same start and end events. Invalid child elements must still be routed through invalidElement with the same error codes.